The PIN dialog helper used for setting up, changing, removing and entering the app password is out of step with the rest of the app. It still reads settings through an older preferences wrapper with its own `getFlag` call, and it resolves colours and drawables through a separate resource helper. The screens around it (settings, add-notes, add-address) are moving to the shared preference store and the standard AndroidX helpers. The dialog should follow the same conventions, so there is one settings path and one colour path, while every PIN flow behaves exactly as it does today.

Today `PasswordDialogHelper` keeps an `AppPreferences` field, built from the activity in the constructor, and reads its state flags through `getFlag`. Those flags are "isPassword", "resetPass", "isFirst2" and "isFingerPrint". It writes them with `putBoolean`. It tints the pin pad through `ContextResources.getColor` and `ContextResources.getDrawable`. That covers the text colour, the backspace drawable and colour passed to the oddly named `K1` method, and the delete-button pressed colour. The setup flow uses "resetPass" to tell the first pin entry from the re-entry. The change flow does the same in its nested listener. The unlock path shows the fingerprint row only when "isFingerPrint" is set.

The trouble is consistency rather than behaviour. The settings screen already imports `PreferenceStore` and is switching its colour lookups to `ContextCompat`. The notes and address screens are switching to `ContextCompat`, `FileProvider` and `ActivityResult` as well. This helper would be the one place still tied to the older wrapper and resource helper, so two preference APIs would be reading the same keys. I'll swap the field type and constructor to `PreferenceStore`. Each `getFlag(key)` becomes `getBoolean(key)`, and each `ContextResources` call becomes the matching `ContextCompat` call, importing `androidx.core.content.ContextCompat`.

I could leave `getFlag` as a thin alias on the new store so the call sites stay untouched. I'd rather not. The constructor already calls `getBoolean("isFirst2", false)` and `getBoolean("resetPass", false)` on the same object. Mixing `getFlag` and `getBoolean` for the same keys in one class just invites confusion about whether they differ. Using `getBoolean` throughout makes the reads match the writes.

The edge case that matters is the default value. Every read here except the "isFingerPrint" check is negated: `!prefs.getBoolean("isPassword")`, `!prefs.getBoolean("resetPass")`, `!prefs.getBoolean("isFirst2")`. The setup flow is only correct if a missing key reads as false. I still need to look at `PreferenceStore` to confirm it has a one-argument `getBoolean` and that its default is false, as `getFlag` presumably returned. If it defaulted to true, a fresh install would skip straight past the first-entry branch and never ask for confirmation. The constructor's two bare `getBoolean(..., false)` calls discard their results. I'll leave them alone, since changing them is outside this work.

Beyond this file, I need to check the rest of its import block. If `AppPreferences` and `ContextResources` were imported by name, those imports should go, and `PreferenceStore` must resolve from wherever it lives. The sibling screens are moving their ad views to `setup(..., getBannerNativeId(), true)` followed by `loadAd()`. That does not touch this dialog. Any other callers of `AppPreferences` or `ContextResources` still need a look before either can be dropped.

A test should pin down the PIN flows against an empty store. The first setup entry should set "resetPass" and show the re-enter prompt. Re-entry should proceed, and "isFirst2" should flip once so the fingerprint offer appears only the first time. With "isFingerPrint" unset, the unlock dialog should keep the fingerprint row hidden, and setting it should make the row visible. A simple check that the pin pad's text and delete colours resolve to `colorPrimaryDark` would catch a broken colour lookup.